The web container tests never check that a downloaded H5 bundle ends up where the container actually serves it from. A regression could leave a bundle unpacked in one place while the project's URL mapping points somewhere else, and every existing test would still pass. I want a test for the whole round trip. The config command names a bundle URL and a version for a project. The bundle downloads and reports success. The mapped location for that project then holds the unpacked files, in a directory named for the project and its version.

The test class for the web container already drives the bridge through `postMessage` and checks the callbacks loaded into the shadow WebView. Nothing in it touches H5 bundles. `H5BundleManager` gets its per-project bundle addresses from the `vi.town.evvivo.get_conf` command. `bundleDownloadWithProject` fetches and unpacks a bundle, and `urlMapper` tells the container which directory to serve for a project. Each piece may work alone while the path where the download unpacks differs from the path `urlMapper` returns. Only a test that runs all three in order would catch that.

I would rather not mock the downloader. That would skip the exact hand-off I want to pin. So I build a real zip in memory with one `index.html` entry and serve it from a JDK `HttpServer` bound to the loopback address on an ephemeral port. Then I register a `Backend` handler for the config command. It answers with a `GetEvvivoConfRsp` whose `mapUrl` maps "demo" to an H5 URL carrying `version=3` and a URL-encoded `bundleUrl` that points at the local server. The reply is a `UniAttribute` with utf8 encoding and the key `town.evvivo.get_conf`. I am inferring that the manager reads the version and bundle address from those query parameters. I need to confirm that against the config parsing before relying on it.

The download completes through a callback, probably off the test thread. I bridge it with a `CompletableFuture` and wait at most 20 seconds. A hang then fails the test instead of stalling the suite. The expected success code is 200, which I should also confirm matches what the manager passes back. The server stop and the `Backend.unregister` go in a finally block, so a failed download does not leak a bound port or a stale handler into later tests. I call `open(URL)` first, the way the other tests do, so the container and the manager are initialised.

The assertions check two things. First, the directory returned by `urlMapper("demo")` is named `demo_3`, which ties it to both the project and the version from the config. Second, that directory contains `index.html` as a regular file, which proves the archive was unpacked there and not just mapped. This needs `assertTrue` and the `HttpServer`, zip, networking and concurrency imports. Nothing outside the test file needs to change.